Copying a selection out as HTML through the table writer is broken around fields and bookmarks. The writer calls helpers under names the shared utilities no longer provide, and the per-range step that finds the fields and bookmarks of each selected range is missing from the class. Nested fields, field results, form fields and bookmark anchors inside a copied range should come out in the HTML the same way the main HTML exporter writes them. Fields or bookmarks that only partly overlap the range should be left out. Each selection in a multi-part copy should start from clean state.

Right now `writeFieldText`, `isInsideField`, the link/field element builders and `createLinkElement` all read nesting from `this.depth` and index `fieldStack` at `depth - 1`. The per-selection loop calls `updateIndex` and `updateRange` before `updateLevel`. The rest of the writer already tracks field nesting in `currentColSpan`, and it resets that counter when a range starts, so I move every reader of nesting onto `currentColSpan`. The name is unclear for a field depth, but keeping one counter is better than two that can drift apart. The innermost open field stays at `fieldStack.elementAt(currentColSpan - 1)`. The "outermost, or enclosed by a level-20 field" test in `isInsideField` keeps its shape.

For the missing per-range step I add `indexFieldRanges(from, to)`. It clears `fieldPositions`, `anchorIds`, `attrBuffer`, `commentCount`, `currentColSpan`, `currentField`, `fieldStack` and `dirty`. Then it walks `this.fields` and lists begin/separator/end marks (19, 20, 21) with their offsets and field type. A field whose start is before `from`, or whose end is at or past `to`, is skipped. A field with a separator has to satisfy end > mid > start ≥ 0 and gives three marks. A result-less type with mid < 0 and end > start gives only begin and end. The insertion rule follows `HtmlExporter2.addFieldPositions`. A field goes in front of the first entry when it ends before that entry. It goes into the first gap between two neighbours that encloses it whole. Otherwise it is appended. The list needs at least two marks before the gap scan runs, and since every field adds two or three, the first field always lands by append. Only the first entry is checked for "ends before"; I keep that as the exporter does it.

`collectFieldsInRange(from, to)` copies the bookmarks that lie wholly in [from, to) into the second name/start/end lists and into `colStartOffsets`/`colEndOffsets`. The starts and ends are held twice because one copy is used up as marks are written. `hasSavedState` records whether any bookmark matched. An exception resets it to false and logs. `initFieldLists` builds these vectors and runs `collectBookmarks(63)`, and `collectFieldRow` reads `Field` cells from an aux-sheet row such as 64. Both read `auxSheet`, so the export entry point now sets `this.auxSheet = this.srcTable`. I still need to check that `initFieldLists` and the filling of `fields` run once per export, before the selection loop.

The other edits bring names in line with what the utilities export now: `HtmlExporter2.addParagraphElement`, `AttributeUtil.hasAttr`, `FcShapeLayout.logException`, `clearOpenRangesFlag`, `writeMarkersAt` and `SelectionList.Selection2`. The begin-field check that used `isExportedFieldType`/`isExportedFormFieldType` now uses `isFieldCode`/`isFieldResultCode`, the same test `writeFieldText` applies, so begin marks and field text agree on which fields are exported. The sibling writers are going through the same renaming, so these names should resolve. I'll confirm that each new name does the same thing the old call did.

I also add `findLastFilledColumn` and `findFirstFilledColumn`. They scan a row within startCol..endCol for cells; the last-column scan is also capped at `sheetCols`. They return one past the last filled column (or a caller-given "none"), and the first filled column (or endCol + 1). Where they replace inline row scans still needs a look.

Tests should copy a range with a nested field and a field with a separator, and check that begin/separator/end nest in order. One case should use a result-less field, and another a field crossing the range edge, which must be dropped. Bookmarks fully inside versus straddling the range should be covered, along with a form field holding type 66. A two-selection copy must show that field state and bookmark lists from the first selection do not leak into the second.